The test helpers repeat the same lookup of the activity's root content view in more than one place. Tests that need the view currently on screen should get it from the shared game test helper rather than each one digging through android.R.id.content itself.

Right now the Game helper's intro(GameAct) casts the first child of the android.R.id.content ViewGroup to a VideoView. GameActTest does the same lookup inline to check that GameView.mInstance has replaced the intro and holds focus. The cast inside intro means it can only be used while the video is still showing, so once the game view takes over, tests fall back to copying the raw findViewById/getChildAt(0) expression. I'll pull that lookup into a static content(GameAct) that returns a plain View, and have intro cast its result. This keeps intro behaving as before while giving tests one place to fetch whatever currently sits at the root.

This needs an android.view.View import in the helper, and GameActTest's inline lookup switches to Game.content(act). Alongside, I'm folding MultiNetTest's duplicated log filtering into a lines(tag, prefix) helper. The existing assertions already check assertSame(GameView.mInstance, content) and its focus, so they pin the behaviour.